Toast calls in the password and lock listeners pass the duration as a bare number (0) to ToastUtil.makeText. Readers have to know that 0 means short to follow what the user sees. The wanted outcome is that every toast duration in these listeners names its intent, the same way as elsewhere in the views code, with no change in behaviour.

In LockPasswordClickListener, both toasts pass a literal 0 as the duration. One shows after a matching password, the other in the else branch. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps each toast as long as it is today. The long literal 1 maps to LENGTH_LONG in the same way. The other listeners, the fragment and GameDetailActivity use the same literals, so I am converting them all in one pass rather than leaving a mix. I am not adding a wrapper or a constant of our own in ToastUtil. Its duration parameter probably takes the platform values anyway, and referencing the platform constants directly is the least surprising choice. That needs an import of android.widget.Toast in each file that does not already have one.

I am not touching the long, unusual condition on the button text, the numeric resource ids, or the gameController null check. This is purely a readability cleanup. A test only needs to confirm that the duration passed is still the short one in both branches.